Two glyphs draw the wrong extra shape. The glyph made of a top and a bottom bar also draws a D-shaped body beside the bars. That body does not belong there, and it appears both in the flat render and in the gradient render. The glyph built from the segment shape and the filled stripes uses a different inner shape in each render style: the gradient style draws an eye and the flat style draws a curve. Both should draw the crescent. Each glyph should look the same in every render style.

The bars glyph is drawn in two places. In the gradient path, the fill colour is set, drawLoopPath paints the D-shape (a 170° arc on the right, closed by a straight edge at centerX − r·0.19), and then the primary and secondary gradients are applied to the top and bottom rects. In case 1 of the later switch, drawTopRect and drawBottomRect are followed by drawLoopPath. The D-shape is the stray part, so the fix is to remove both calls. Turning the body transparent or shrinking it would still build the path on every draw. Once neither call remains, drawLoopPath has no caller left in this file, so I delete it along with its comment. I should search the project for any other callers before removing it.

The segment-and-stripes glyph has the same kind of drift. The gradient branch calls drawSegmentGlyph, sets primaryGradient, resets the path and calls drawEyeIcon. The flat branch sets FILL and EVEN_ODD and calls drawCurveShape. I point both branches at drawCrescent. Everything around those calls stays as it is, including the paint.reset that lets the stripes take the flat fill colour. drawCrescent probably relies on the path being reset first. The gradient branch already resets the path, but I need to check whether the flat branch leaves leftover path state that the EVEN_ODD fill type would pick up. I also need to check whether drawEyeIcon and drawCurveShape are still used by other glyphs before deciding whether they stay.

For tests, I would render the bars glyph in both styles and assert that pixels to the right of the bars, where the D-shape sat, are empty. I would also render the segment-and-stripes glyph in both styles and check that the crescent region is covered the same way in each.